The cast message classes and related helpers check parameters and compare fields through two sets of helpers: a project-local set (`util.Checks` / `checks.Intrinsics`, with `requireNotNullNamed` and `equalsNullSafe`) and the Kotlin runtime's `Intrinsics`. The goal is to use the Kotlin runtime's null-check and null-safe equality everywhere. Observable behaviour, including null-safe comparisons, must not change.

In `GameCastMessageData`, the constructor rejects a null `gameId` through `requireNotNullNamed`. `equals` compares `gameId`, `winner`, `winningReason`, `teamOne` and `teamTwo` through `equalsNullSafe`, and compares the boolean `firstHandBidsItself` directly. The sibling serializers, `GameCastMessage`, `CastChannel`, `CastSessionListener` and `FlagMap` rely on the same pair of helpers. Keeping two parallel helper sets means two places to maintain for identical semantics. I want one source, the runtime's `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameter checks and `areEqual` for comparisons. I am not rewriting to `Objects.equals` or `Objects.requireNonNull`, because every file here already follows the Intrinsics calling pattern. The change is just a swap of static imports and call names. The field list and order in `equals` stay exactly as they are.

Edge cases: `areEqual` must treat two nulls as equal, as `equalsNullSafe` does. `CastChannel`'s dedup of null-typed messages depends on that. The message and exception type thrown for a null `gameId` may differ from the local helper's, so I should check whether anything asserts on it. The other remaining call sites also still need a look. Tests should pin down that a null `gameId` is rejected, that `equals` holds with null `winner`/`winningReason`/team fields on both sides, and that `equals` fails when only one side is null.